The GraphQL response mappers do their null checks through calls on the helper class p3.e_2 (methods g, h, d). From those names alone nobody can tell what a check does. Each check should instead use the standard Kotlin intrinsic that says plainly whether it guards a parameter or asserts a value is non-null. The aim is mappers that can be read and maintained.

In this mapper, invoke casts its argument to ResponseReader and calls p3.e_2.g(reader, "reader") twice. It then reads the typename and the programs object, passing each through p3.e_2.d before building a PaymentConfirmation. Across the other mappers, g and h take a value plus a parameter name, and d takes a single value. So they probably map onto checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.internal.Lambda, so Intrinsics fits with what is there. I'll import it and swap each call one for one. I'll keep the duplicated parameter check and the "reader" message text so behaviour stays as close as possible.

One assumption needs a look: that p3.e_2's methods really throw the same way as the intrinsics do. The sibling mappers such as DataMapper, StatParser and FieldsReader need the same swap, and a comment in FieldsReader still names p3.e_2.d. A test should check that a null typename or programs value still throws, and that a valid reader still produces a PaymentConfirmation.